On the router list page of the add-camera wizard, Wi-Fi change updates stop arriving once the user leaves the app and comes back. The page then waits for events that never come. After returning, it should go on receiving them as if the user had never left.

Today RouterListFragment registers mWifiReceiver only in onButtonClick and records that with isReceiverRegistered. onPause unregisters the receiver and clears the flag. Nothing registers it again on resume. A pause/resume cycle, such as switching to system Wi-Fi settings, therefore leaves the page deaf until the user taps the button again. The flag currently means "registered right now". I want it to mean "the page wants updates". onPause still unregisters when the flag is set but keeps the flag. A new onResume calls registerWifiReceiver when the flag is set.

The flag still keeps onPause from unregistering a receiver that was never registered, because it is only set once onButtonClick has run. Registering in onResume with no condition would be wrong for that same reason. I need to check that registerWifiReceiver sets the flag itself and tolerates being called again. WifiChangeFragment and CameraListFragment have the same pattern and need the same treatment. A test should pause and resume the wizard, tap refresh, and assert that the page still reacts to Wi-Fi events.